ActionMapper is still declared in terms of CallbackHost and casts its input to CallbackEvent, but the types it actually works with are CallTarget and u91. The mapper should accept and store a CallTarget source and treat incoming objects as u91 events, so it lines up with the code that builds and calls it.

Right now ActionMapper keeps a CallbackHost in its public `source` field, takes one in its constructor, and in `invoke` casts the argument to CallbackEvent before building a DelegatingCallback with `source` and a kind of 0 or 1. The cast only does a `getClass()` as a null check, so the only thing that matters about it is the type it names. Callers probably now hold a CallTarget and pass u91 values, which means the declared types no longer match.

I'll change the field and constructor parameter to CallTarget and the two casts to u91. The switch on `kind` and which DelegatingCallback gets built stay exactly as they are. The name u91 is unclear, but it is the event type being passed in. I still need to check that DelegatingCallback's constructor accepts a CallTarget and that every place that constructs ActionMapper passes one. A test should confirm that kinds 0 and 1 still produce the matching DelegatingCallback, and that a null argument still throws.